Spine carries a stored name and a timing accessor that nothing in the project reads. The same kind of unused accessors and fields sit in several other classes. I want this dead state and these unused getters gone so the classes only hold what is actually used, which makes them easier to read and maintain.

Spine keeps m_name, which is set in the constructor and exposed through getName(). It also has getTime(), which turns m_endTime minus m_startTime into seconds. As far as I can tell nobody calls either accessor, so both are dead weight. I'm removing getName(), getTime() and the m_name field. I'm keeping the constructor's String parameter, because every subclass probably passes a name to super, and changing the signature would pull all of them into this cleanup. The constructor body just ends up empty. The timing fields and end() stay. Without getTime(), m_endTime is written but no longer read, so I'll check whether it should go in a later pass.

The same sweep covers Dyad, Statistic, QualityScore and MyRSienaWriter, which lose unused getters and, in some cases, their backing fields. I'm also dropping MyRSienaWriter.close(). Before that I have to confirm nothing closes its writer through that method, or the file could be left open. There's no behaviour to test here. The check is that the whole project and its subclasses still compile with no remaining references to the removed members.